The share HTTP helper is written against unclear short names (b0_2, d0_2, f_2), so it is hard to see what it does or to use. Callers should pass a standard OkHttp callback, and the helper should read plainly while keeping its behaviour.

Right now ShareHttp keeps one lazily built, synchronized client of type b0_2. Its get method builds a request by chaining d0_2.a_2().e().o(url).b() and queues it with getClient().a(request).q(callback), where the callback is an f_2. Read against OkHttp, these are the client, Request.Builder with get(), url() and build(), and newCall(request).enqueue(callback). I want the code written in those real names so readers and callers deal with OkHttpClient, Request and Callback. That also lets callers hand in an ordinary okhttp3.Callback.

The private getClient() only returns the lazy property, so I call client directly. The lazy, thread-safe single client stays as it is, so all calls still share one instance. Behaviour should not change: still a GET, still asynchronous, still one enqueue per call. Every caller that passes a callback to get now has to pass an okhttp3.Callback, and those call sites still need a look. A test should check that get sends a GET to the given URL and that the callback fires.